The album presenter for the Mstar dash camera declares vague methods (setMode, start, showAlbum, openAlbum). The camera fragment calls differently named operations that this class does not declare. The contract needs clear names for refresh, paging, export and delete, plus publishing the list and stopping.

Today CalveRelPresenter exposes four abstract hooks whose names say nothing about their work. setMode(int) takes what is really a page index, and start() is the initial load. showAlbum(FragmentManager, AlbumState) starts a download, and openAlbum(AlbumState, Activity) deletes. MstarDashCameraFragment calls loadFiles, loadMoreFiles, downloadFiles and deleteFiles on mPresenter, which this class does not declare. So the view and its contract disagree. I am renaming rather than adding aliases, so there is one name per operation: refresh, loadMore(int), exportSelected(FragmentManager, AlbumState) and deleteItems(AlbumState, Activity). I am also adding publishList and onStop so the view can ask for the list to be pushed and can stop work when it goes away.

CalveRelPresenterLite gets the same rename. It has no delete hook, so nothing replaces openAlbum there. The fragment must call refresh in onLoadData, loadMore(pageIndex) while paging, exportSelected from the sort dialog and deleteItems before dismissing the delete dialog. Its adapter calls should become notifyItemRemoved and notifyItemRangeChanged. Every concrete subclass probably needs its overrides renamed and the two new methods implemented, and that still needs a look. A test should check that each fragment action reaches the matching presenter method with the same page index and adapter.